Writing exported text to a document URI goes through several different helpers depending on the screen: TextFileWriter.openDocument here, CsvFileWriter, and FileHelper.writeText elsewhere. Every export and share path should write its content through one common FileHelper routine, so that file saving behaves the same everywhere and can be maintained in one place.

In HstBackgroundTask4, when a temporary copy is needed, the code creates a document under the tempbes folder in the app's files directory. It then writes hstActivity.writeBuilder into it with TextFileWriter.openDocument before opening its URI. Other export tasks write the same kind of content with CsvFileWriter.writeToUri, CsvFileWriter.writeText or FileHelper.writeText. The calls differ, so each path may handle encoding, truncation and stream closing in its own way. Looking at each helper is the only way to tell.

I am moving every caller onto FileHelper.writeToUri, which takes the same context, URI and string arguments. This keeps the change at each call site to a rename. Here only the write call changes: the tempDoc and newFile creation and the openUri assignment stay as they are. The other callers across the task files move to FileHelper.writeToUri in the same way. Once nothing uses the old writer classes, they can probably be removed, but that still needs a check. A test should write a known string to a fresh document URI and read back identical text. It should also write to an existing document and check that the new text fully replaces the old content.